Several names in the ad code are misleading or break the project's naming conventions. In AdPuppetManager, a local Runnable carries the "m" member-field prefix (mSafetyGuard), and a setter parameter uses snake_case (ad_activity). Similar problems exist elsewhere: a setter named like a getter, a misspelled "parser" method, and generic parameter names such as arrayList and s. I want these names corrected so the code reads honestly. Runtime behaviour must not change.

In AdPuppetManager, the timeout guard is a final local Runnable named mSafetyGuard. The "m" prefix is for member fields, so a reader could think the guard is shared state that outlives one request. It is actually created per call and captured by the AdListener. That listener's onAdError and onAdLoaded remove it with removeCallbacks only when isTimeout.value is still false, after it was posted with a 3000 ms delay. I'll rename it safetyGuard and update every reference: the postDelayed call and both removeCallbacks calls. The capture works the same way under the new name, so the request, timeout and cancel flow is unchanged. The setter setAdContainerActivity takes ad_activity, and I'll rename it adContainerActivity to match the field it assigns.

The rest is the same cleanup elsewhere. NativeAdView.getAdType is a setter, so it becomes setAdType, and its callers probably need updating. I still need to check them across the project. parserAdList becomes parseAdList. The NativeAdListener parameter becomes adInfoList, with the SplashAd and VideoAd implementations changed to match. The AdViewCreator runnables get names that say what they send. These are pure renames, so no new test is needed; existing tests only need to compile and pass. Any test that covers the puppet timeout should still show the guard cancelled on a load or error that arrives before the timeout fires.